The setter methods in PreferenceUtil, for float, boolean, int and String values, each declare a throwaway boolean near the top, store the result of committing the editor in it, and then return it. This adds noise to four nearly identical methods and makes them harder to read and keep consistent. I want these setters tidied so each one returns the outcome of the commit directly. Their behaviour must stay the same: they still block until the write finishes and still report whether it succeeded.

Right now each setter checks that key is non-null and throws IllegalArgumentException if it is. It then gets the default SharedPreferences from MyApplication.getMyApplicationContext(), opens an editor and puts the value. It assigns editor.commit() to a local bResult declared a few lines earlier and returns that local. The local does nothing useful. It is declared without a value, assigned exactly once, and returned straight away, so it only spreads one expression over several lines in each of the four methods.

I will return editor.commit() directly and drop the variable and the blank lines around it. I am not switching to apply(), even though it is the usual non-blocking choice. The comment in the float setter says the caller relies on commit blocking and returning false when the write fails, and apply() returns nothing, which would break the boolean contract of these methods. I am also not chaining put and commit into one expression. Keeping the editor in a local keeps the String setter's comment next to the putString call, where it explains that a null value removes the key.

The null-key check, the context source and both comments stay as they are, so nothing else in the class or its callers needs to change. The return type and the value each method returns are unchanged, so callers that check the result probably keep working without edits. A test for each setter should confirm that a normal write returns true and that the getter then reads the value back. The String setter should also show that writing null makes the getter return its default, and a null key should still throw IllegalArgumentException.